The boolean fields of the shared settings entities are named unevenly. Some read as plain verbs or nouns, such as openCameraAgain, useSound or showStatusBar, even though the JSON keys they come from all start with "is_". Kotlin code reading these flags is harder to follow and easy to get wrong. I want the boolean settings properties to use a consistent "is"-style naming across the common group and its nested status panels block, and across the other setting groups. The JSON format the server sends must stay exactly the same, and parsing must behave as it does now.

Today the common settings mapper builds SharedSettingsEntity.Common inside one apply block. Each field is read from the JSON object with getBooleanOrNull, getIntOrNull or getStringOrNull, and the enum values are parsed with valueOf inside a local try that falls back to null. The boolean properties carry names like openCameraAgain, useSound, useVibration, showIndicatorServerState, loadDocsWithSwipe, usePartialUPL and searchArtByBarcode. Their source keys are "is_open_camera_again", "is_use_sound" and so on. The nested StatusSystemPanelsEntity has showNavigationBar and showStatusBar, read from "is_show_navigation_bar" and "is_show_status_bar".

The problem is naming, not behaviour. A boolean property called useSound reads like an action, not a state. The mismatch with the "is_" keys also makes it harder to see which key feeds which field. I am renaming the properties on the entity classes to the is-prefixed form, for example isOpenCameraAgain, isUseSound, isShowStatusBar and isSearchArtByBarcode. This mapper then has to assign to the new names, or it stops compiling.

I change the Kotlin side only. The JSON keys are matched literally against what the server sends, so renaming them would break parsing for existing payloads. verifyKmByMask is the one boolean here whose key has no "is_" prefix, and the comment above it says to keep its spelling. I leave both the key and the property name alone. That keeps the rule simple: an "is" prefix goes where the key carries one. I keep the non-boolean fields as they are, including the enum fields, the button positions, currency and pollingIntervalDocsSec.

Nothing about control flow should move. The outer catch still discards the whole group when an exception reaches it. getStatusSystemPanelsSettings still has its own catch and still returns null when "status_system_panels" is absent, so a broken nested block only nulls that one field. Missing keys still become null through the OrNull getters. I still need to check whether anything relies on the old property names through reflection, serialization or persisted column names. If so, a rename could change stored data even though this mapper's logic does not change.

The same rename has to go through the other places that touch these fields. That covers the entity classes themselves and the sibling mappers for sound, db, device, template, logging and hardware settings, which rename fields such as isEnabled, isUseAutoExportDb, isLoggerEnabled and isUseRFID. It also covers GeneralSettingsRepository, where some of its defaults are renamed, such as isOpenCameraAgain and isSearchArtByBarcode. The arts data sources call the repository with renamed named arguments: attrsOrBarcode, parentId and isSearchByBarcode. Any UI or domain code that reads these flags will need updating as well, and I will let the compiler find those places.

A test should feed a JSON object that has every "is_" key plus "verify_km_by_mask". It should assert that each renamed property gets the matching value, so that no key ends up wired to the wrong field during the rename. A second case should leave keys out and check that those fields come back null. A third should send an invalid enum string and check that only that field is null. Another should cover a present and a missing "status_system_panels" block, to pin isShowNavigationBar and isShowStatusBar down.